The handler that applies song-block edits to the showcase views is hard to read and review. Every handler method takes a boolean whose name says nothing, although it decides between applying an edit and reverting it. Several locals and helper parameters carry vague or misleading names, such as a song block change named like a cache, or numbered copies of the same name. Give these parameters and locals names that say what they hold, so the undo and redo branches are obvious to the next reader. Runtime behaviour must stay exactly the same.

Each `handleTypeN` override in `BarChangeHandler` takes a `SongBlockCommand` and a boolean named `z`. That boolean picks which of two mirror-image branches runs. In `handleType8`, when it is true, the block moves from `blockPosNew` back to `blockPosOld`. In `handleType5`, when it is true, a block view is rebuilt and put back at `blockPosOld`. In `handleType0`, when it is true, the block's view is removed. Every true branch reverts a command that was already applied, so `isUndo` is the honest name, and I will use it in every override so the meaning reads the same across all of them.

The locals need the same care. In `handleType8` the `SongBlockChange` is called `lruCache2`, which suggests a cache it has nothing to do with; `change` fits. In the redo path of `handleType15`, `songBlockLineItem2` and `findLineLayout2` only exist to differ from names in the undo branch, so `startItem` and `lineLayout` say more. In `addChordBars`, the second item parameter is the end point whose chord bar is inserted, and the int is the insert position, so `endItem` and `index` are clearer. The bar-side local `findLineLayout` keeps its name, and the item-side one becomes `itemLineLayout`.

I am choosing a rename rather than changing the boolean into an enum or splitting each handler into separate apply and revert methods. Those options would change the contract with `CommandRunner` and every caller, and this task asks for no behaviour change. Parameter names are not part of a Java method signature. An override can name its parameters differently from the superclass, and callers of `addChordBars` pass arguments by position, so nothing outside this file has to change. I will still check whether `CommandRunner` names its own parameter, because matching it would help the reader, but it does not affect compilation.

Scoping is the main edge case. In `handleType15` and `addChordBars`, the earlier `findLineLayout` is declared inside an `if` block, so a method-level `lineLayout` or `itemLineLayout` declared after it does not collide. I need to make sure `change`, `startItem`, `lineLayout`, `endItem` and `index` do not shadow a field of this class or of `CommandRunner`. That still needs a look before I commit to those names. The int `i` in `handleType15` and the first parameter `songBlockLineItem` of `addChordBars` keep their names. The existing comments, about negative positions and about the item ending up before its bar, stay as they are.

The edit is mechanical, but it sits on branches that are easy to invert by accident. So I will rename each use of `z` alongside its declaration and leave each `if` condition untouched, never negating anything. The argument order in the `moveSongBlock`, `moveSongBlockLine` and `moveSongBlockLineItem` calls must stay exactly as it is.

Tests should pin down that direction. For the move handlers, applying with the flag false and then true should leave the views in their first order; in particular `handleType8` with true must call `moveSongBlock` with `blockPosNew` before `blockPosOld`. For `addChordBars`, a test should check that after inserting at a given index, the item view sits at that index with the end-point bar right after it, and that a null end item adds only the item view. If these tests pass both before and after the rename, that shows the rename changed nothing.